Deleting several transactions at once from the transactions page removes the rows from the list, but nothing checks that the stats page beside it also updates, so its pie chart can keep showing slices for transactions that no longer exist. The transaction list tests also don't run the pages as the app does: they put both fragments by hand into a bare activity instead of the real main screen. I want bulk delete to reload both pages, like the filter dialog does, and the tests to check this on the real main screen.

Today the test setup builds a plain Activity and adds a new TransactionListFragment and a new StatsFragment to android.R.id.content itself. That proves the fragments work alone, but not that they work as wired inside MainActivity's pager, where a delete on the transactions tab has to reach the stats tab. The bulk delete test checks only the database (both deleted rows load as null) and the day-grouped rows. It never looks at the stats page, so a stale chart would not fail anything. The filter test already covers "reloading both pages", and I want the same guarantee for delete.

So I build MainActivity itself, idle the main looper so the pager creates its pages, and then pick the list and the stats fragment out of the activity's fragment manager by type. A small generic lookup by class is cleaner than keeping references I create myself, since the whole point is to test the instances the activity made. If a page was never created, findFirst().get() throws, which is a clear failure. I'm relying on the stats tab sitting next to the transactions tab so the pager has it built at startup; StatsTest gets there instead by opening MainActivity with the "selectedTab" extra set to 1. The app side probably needs the delete path to send the same reload the filter sends, so that still needs a look.

After the bulk delete, the test should check that the stats PieChartView (R.id.chart) holds exactly one value. That value has to come from the rows left after the delete, not from the data loaded at startup. I also update the class comment to say bulk delete reloads both pages. The period bound assertions stay as they are.